The SIP service message handler no longer builds against the rest of the SIP client. The service and the string/logging utility it calls have renamed their members. Clearing pending DTMF, reacting to lost connectivity, and logging a caught exception are now spelled differently. The handler still uses the old names, so the module cannot compile. It should call the current methods and keep its behaviour exactly as it is: voicemail sequences are still dropped, connectivity loss is still handled, and exceptions are still logged with the same tags and messages.

The handler dispatches on message codes and reaches into the service and `StringUtils` from many branches. Several of these calls use names the surrounding code has moved away from. In the voicemail branch, a dial sequence equal to "Call Voice Mail" or containing "VOICEMAILNUMBER" resets `SipService.dtmfInProgress`, calls `service.clearDtmf()` and breaks. Case 39 logs "CONNECTIVITY_LOST_NG" and calls `service.onConnectivityLost()`. Each catch block hands the exception to `StringUtils.log`: when unregistering the phone and connectivity receivers, when answering an incoming call through `startIncomingCall()`, and when sending callthrough or DTMF sequences over SIP, including the retry with `lastSipDtmf`.

The cause is a coordinated rename across the client. The service's members are now `clearPending()` and `onNetworkLost()`. Exception logging goes through `StringUtils.logException(tag, ex)` and `logException(tag, message, ex)`. Neighbouring classes such as the reconnect listener, the player starter and the stack helper are being moved to these names in the same sweep. The plain `StringUtils.log(tag, message, LogLevel)` form stays in use elsewhere, for example in the reconnect listener, so only the exception-carrying calls need to change. I expect the old exception overloads of `log` are gone, or no longer meant for exceptions. I still need to confirm that in `StringUtils`.

I considered keeping the old names on the service as thin aliases that forward to the new ones. That would spare this file, but it would leave two names for one action, and the rest of the sweep already commits to the new names. Renaming at the call sites keeps one vocabulary. Each edit is mechanical: same arguments, same tag `SIP_SERVICE`, same message strings, so the log output people grep for does not change. The break after clearing pending DTMF stays. Setting `dtmfInProgress` to false before the clear also stays, so the voicemail path behaves as before.

The main risk is behavioural drift hidden behind a rename. I need to check that `clearPending()` clears the same pending DTMF state that `clearDtmf()` did, and not something broader such as other queued actions. I also need to check that `onNetworkLost()` does the same work `onConnectivityLost()` did for the case 39 message. If either now does more or less, the rename stops being neutral and needs its own review. I should also search the project for any other callers of the old names the sweep might have missed.

For tests, the first bar is that the handler compiles against the updated service and utility. Beyond that, a test should pin the voicemail path: a "VOICEMAILNUMBER" sequence leaves `dtmfInProgress` false, clears pending DTMF and sends nothing over SIP. A case 39 message should invoke the network-lost handling once. Forcing `startIncomingCall()` or `sendDtmf` to throw should produce a logged exception with the existing tag and message, and should not escape the handler.